The bottom-sheet list of selected zip files is built on the popup library through calls with short, unclear names (w1, g, b0, e, c0, g0). It is hard to read and probably no longer lines up with the library API the project now uses. The popup should use the library's named API while behaving as before: it shows at the bottom, the close and confirm buttons dismiss it, and it slides in and out vertically.

Right now ZipFileListPopup sets the bottom gravity with w1 and dismisses with g() from both the close view and the sure button. It builds its layout in an overridden b0() through e(R.layout.pop_zip_filelist), and it supplies its slide animations through c0() and g0(). The constructor body depends on the base class having already called b0() during super(context), which is why rootView must have no field initializer. The sibling popups (TargetCategoryPopup, CompressHelpPop, FileOpenPop) are moving to setPopupGravity, dismiss, findViewById and createPopupById, and they call setContentView(onCreateContentView()) themselves. That probably means the base class no longer inflates the content for us, so I follow the same pattern here to stay consistent.

I make setContentView(onCreateContentView()) the first statement after super(context) in the constructor, so rootView exists before any view lookups and before the click listeners are wired. onCreateContentView is no longer an override, and it now returns the view from createPopupById. c0 and g0 become onCreateDismissAnimation and onCreateShowAnimation, keeping translate-Y 0→1 for dismiss and 1→0 for show. With this order rootView is assigned in the body, after field initializers have run, so the comment about b0() and rootView probably needs a look because it describes the old ordering.

A test should pin down that the popup inflates pop_zip_filelist, shows at the bottom, and dismisses from both buttons. It should also check that the title still shows the file count and that removals still reach the caller's list.